The character drawing and movement methods in GameCanvas use parameter names that say nothing about what they hold. drawCharacter takes an int array called alpt and a boolean called lastNo. updateCharacter takes the same alpt array and a boolean called room, which is true for the hero. Anyone reading the walking, climbing, falling and spring logic has to work out these meanings from how the parameters are used. The parameters should be renamed so their roles are clear, with the doc comment kept in step. Behaviour must stay exactly the same.

Both methods work on a per-character state array. Index 0 is x, 1 is y, 2 is horizontal direction or speed, and 3 is vertical speed in updateCharacter but a frame counter in drawCharacter. Index 4 is the pose, where 15 means stunned, and 5 is the walk phase. Index 6 counts fall steps, 7 is the spring timer, and 12 is the landing-flash counter. In both methods the array is named alpt, which hides all of this. The booleans are worse. In drawCharacter, lastNo stops the animation frame from advancing; the doc comment says that happens when the character is dead. In updateCharacter, room gates the stun on a long fall, and the doc comment itself has to explain that room means "true for the hero".

The problem is readability, not behaviour. Every condition in the falling and spring code has to be decoded against these names. A reader might take room to be something about the current room, and lastNo gives no hint of death at all. The comment on updateCharacter currently covers for the bad name rather than documenting anything.

I'll rename only the parameters. In drawCharacter the array becomes walker and the flag becomes heroDead, which matches the doc text about advancing "while walking and not dead". In updateCharacter the array becomes actor and the flag becomes isHero. The comment will then say "isHero is true for the hero", which now just restates the name. I could also swap the raw indices for named constants or a small state class, since fields like actor[6] and actor[12] beg for names. That would touch every caller and probably other code that reads the same arrays. So I'm keeping this change a pure local rename and leaving index naming for a separate pass.

Because these are parameter names only, no caller needs to change; Java binds arguments by position. I still need to catch every use inside each method body. In updateCharacter that covers the tile redraw, the stun reset of the key array, the upward and falling loops, spring handling, climb and walk branches, the jump, the horizontal wrap at -9 and 161, the gravity cap at 9, and the floor clamp at 147. Any missed occurrence would simply fail to compile, which is a useful safety net. The local variables map, key, airborne, d, dx, profile, below, lx, rx and ty stay as they are. Their names don't collide with the new ones, so there is no shadowing risk.

Edge cases are mostly about not changing meaning by accident. heroDead keeps the same polarity as lastNo: when it is true, the counter does not advance. The fall-through from case 1 into cases 3 and 5 must stay intact. isHero is still the last operand in the stun condition, so the wall checks are evaluated exactly as before. The comparison constants and bitmasks such as 0x10001000, 0x20002000 and 0x3f0000 don't change.

Testing should pin down that behaviour is identical. Useful scenarios are a hero falling more than six steps away from climbable cells, which should end in pose 15 with direction and walk phase cleared, and a non-hero doing the same, which should not be stunned. A spring landing should sink 3 px on the first frame, then launch with vertical speed -8 or -10 depending on key[6]. The walk animation frame should advance only when the flag is false. Comparing state arrays frame by frame before and after the rename would confirm nothing shifted.